The upgrade plugin's progress percentage misbehaves. When a block of work is split into many small steps, for example 109 steps sharing a 90-point block, each step counts for nothing and the reported progress stalls. While the database scripts run, the JBatch scripts push progress past the 75 points meant for that stage before the final 100. Progress should rise steadily and stay within each stage's share, so hosts that display it show something meaningful.

The inner progress tracker keeps `currentProgress` as an int and adds `(int) (incrementalPercentage * progressBlock)` on each call. Any increment worth less than one point is truncated to zero. With 1/109 of a 90-point block that is 0.83 per step, so nothing is ever added. Rounding each step instead would just move the error around, because it would overshoot or undershoot by a different amount per step. The accurate approach is to make `currentProgress` a float, accumulate the exact product, and truncate only when passing the value to `setProgressPercent`. The reported number then never runs ahead of the real sum. Small float drift could leave the total a hair under the block, for example reporting 89 instead of 90. Whatever sets the final progress probably covers that, but it still needs a look.

In the script-running code, `progressIncrement` is 75 divided by the WLDF plus core script counts, yet JBatch scripts also add the increment, so the total overruns 75. I'll include `jbatchScriptsBase.length` in the divisor. The integer division then keeps the stage at or under 75; with 2 WLDF, 1 core and 1 JBatch script that is 18 points each, 72 in total. Tests should pin down two things. Many fractional increments must add up to close to the block, not zero. Progress after all scripts must not exceed 75 before the final 100.